The video content list fragment no longer fits the shared pieces it depends on, and the other content-list fragments are being moved to the same updated APIs. It still uses the old ways of reading its launch arguments, building the bookmark helper, reading the list style, creating its view model and showing the adult-content reminder dialog. It also renders through older compose entry points. Bring it in line so it builds against the current shared code. The paging and normal layouts, bookmarking, back/finish handling and the adult reminder must keep working as before, in the app theme.

The fragment reads its EntryArgs lazily from the arguments with getArgs. It builds its view model from the entry's contentId and contentType. It builds BookmarkRequestHelper by passing the fragment and a BookmarkRequestCallback to the constructor, and it picks a layout from a listStyle property on VideoContentListEntryBean. For ListStyle.Paging it hands the paging flow to TabMenuHandler. For ListStyle.Normal it uses VideoContentListThemedContent. The adult reminder dialog comes from EtDialogManager. All of these are the old shapes. The sibling fragments are moving away from them: LiveContentListFragment and LiveShortsFragment now use requireArgs, and LiveContentListFragment and ProgramInfoFragment now build BookmarkRequestHelper with no arguments and set reqCallback.

So the cause is API drift, not a logic bug, and the fix is to follow the shared code. I switch argument reading to requireArgs<EntryArgs>() and keep it inside the lazy delegate, since getInstance attaches the arguments after construction. I also update the KDoc on EntryArgs, which names the reader. The bookmark helper becomes BookmarkRequestHelper() with reqCallback set in an apply block. That matches how the other fragments now do it, and it stays lazy, so the view model it captures is resolved on first use. The list style is now read through getListStyle(), and the dialog comes from EtAdultUtils.createAdultRemindDialog. The early return when the fragment has no activity stays in place, and so does the stored reference that activityStartFinishing uses to dismiss the dialog.

For the view model, I could keep pulling single fields out of the entry. But LiveContentListFragment now passes the whole entry bean plus its GA4 referrer. Doing the same here with entryArgs.videoContentListEntry and entryArgs.ga4VideoReferrer lets VideoContentListViewModel take what it needs, including the referrer for analytics. The Koin definition has to match that order of parameters, so I still need to check the module.

For rendering, I wrap each branch in ComposeLanteTixTheme and call the screen composables directly. The paging branch gets VideoContentListScreenWithPaging, which receives the paging flow, videoFrameViewModel, videoContentListViewModel, haveReadViewModel, hitPvApiModel and the keyboard state. The normal branch gets VideoContentListScreen with the same arguments minus the flow. Passing these explicitly is better than passing the whole fragment as parent: the screens no longer reach back into the fragment, and the dependencies are visible at the call site. The paging flow is still requested outside setContent, so it is made once per view and not on each recomposition. The composition strategy is still DisposeOnViewTreeLifecycleDestroyed.

IVideoContentListViewModel.PageAction probably has more cases now than Back and Finish, so the when on page actions needs an else -> {} branch to stay exhaustive. Any new actions are ignored by this fragment, which keeps the current behavior for Back (actionBar?.onBackPressed()) and Finish (activity?.finish()). requireArgs probably fails fast when the arguments are missing. That is acceptable, because the fragment can only be used through getInstance. Beyond this file, the Koin definitions for both view models, the compose screen signatures, and any remaining callers of the old listStyle or EtDialogManager entry points still need a look.

A test should check these points. Each list style renders the matching screen. The view model receives the same entry and referrer that getInstance stored. A bookmark result reaches the view model through reqCallback. Back and Finish still act, and other page actions do nothing. The adult reminder dialog is still shown and later dismissed through activityStartFinishing.